Several callers reach toasts through ToastHelper: some pass the helper itself along as the toast target, some fetch it through an `instance` accessor, and some call plain, encoded-text or error toast entry points on it. ToastHelper only offers a resource-based toast today, so those callers cannot build. They need these entry points on the helper, behaving exactly like ToastUtil does.

Right now ToastHelper is a Kotlin object whose visible members, such as showToastRes, just forward to ToastUtil. It has no accessor for callers that want the helper as a value, and no overloads for a plain CharSequence, for a cipher text with its key plus a context-or-style argument, or for an error message. I will add `instance` as a getter that returns `this`, marked @JvmStatic so Java code can call it statically. The other entry points will be one-line delegations to ToastUtil.showToast and ToastUtil.show. I am not copying any toast logic into the helper, because then the two classes could drift apart. ToastUtil already handles the decoding, and it decides whether the untyped third argument is a context or a style. I leave both of those to it.

showToastError has no error styling of its own; it displays the message the same way showToast does. Null text is passed through unchanged. I still need to check that ToastUtil really has showToast(CharSequence?), showToast(String, String, Any?) and show(String, String, Any?) with these signatures. Tests should confirm that `instance` is the same object as the helper, and that each method hands its exact arguments to the matching ToastUtil call.